Several names in the app describe the wrong thing, and that makes the code misleading to read. In the like-parent screen, the three static fields that carry the chosen baby, dad and mom pictures over to the result screen are named as if they were Uris, but they hold Bitmaps. The code even needs a comment to warn readers about this. Other names are also off. A method that shows an advertisement is named as if it showed a rating dialog. The two photo views in the future-baby screen have opaque numbered names. A result-screen field has a typo. The names should say what they hold or do, and behaviour should not change.

In like_parent the fields are declared as `public static Bitmap babyUri, manUri, womanUri`. They are static so likeparent_result can read them after the picking activity has finished. The javadoc above them has to say "These hold the chosen bitmaps, not Uris". The setter code assigns `babyUri=data` where data is a Bitmap. likeparent_result passes `like_parent.babyUri` into setImageinBaby. The cause is simply a misleading name. I'll rename the fields to babyBitmap, manBitmap and womanBitmap. Once the name carries the type, the "not Uris" sentence in the doc comment can go. I'll keep the part about why they are static and how long they stay referenced.

I could change the type to Uri so it matches the name. That would change behaviour, though. The result screen would have to re-decode the image, and the tests check that the very same Bitmap instance is shown in both screens. So renaming is the right move, not retyping.

The same cleanup covers nearby names. In likeparent_result, ShowRatingDialog only returns early for purchased users and otherwise loads an advert, so its name becomes showAdvertisement. Any caller of it probably needs updating too. In the below-API-29 save branch, a local called `dir` actually holds the image file, so it becomes `file`. In babyfuture, IV1 and IV2 become mePhoto and myPartnerPhoto, which pairs them with the `me` and `mypartner` placeholders. The result screen's `womanImgae` typo gets fixed. Layout ids stay untouched, because only Java identifiers are renamed.

Since the fields are public static, the tests touch them directly. LikeParentTest resets all three in @Before and compares them with assertSame against the displayed bitmaps. It also asserts that womanUri stays null after a rejected pick. SaveShareTest seeds babyUri before building the result activity. FutureBabyTest reads IV1, IV2 and womanImgae. All of these references must follow the new names, or the build fails. The existing assertions already pin down the behaviour I care about: the identical Bitmap reaches the result screen, and a rejected pick leaves the slot null. So the tests need only the renames and no new cases. A compile plus a green run shows nothing moved. I should still search the rest of the project for other uses of the old names.